The preference click listeners are hard to read. They spell out the full package path for an interface the file already relies on by its short name. They also use vague or misleading local names, such as calling an Intent "viewActivity". Please tidy them so the code reads consistently, without changing any behaviour.

FacebookPreferenceListener declares that it implements android.preference.Preference.OnPreferenceClickListener with the full package path. It then builds an ACTION_VIEW Intent from R.string.url_facebook_fb, stores it in a local called viewActivity and passes it to activity.startActivity. That name wrongly suggests the value is an Activity. The sibling listeners for feedback, device name, directory, changelog and licenses share the same fully qualified form and use names like i.

I'll write the interface as Preference.OnPreferenceClickListener, since the listeners probably already import android.preference.Preference. I still need to confirm that import is present in this file before relying on it. I'll rename the local to intent. A cast or helper method would be more than this needs. It is purely a rename, so the launch, the Log.d call and the ActivityNotFoundException fallback stay exactly as they are. I'll apply the same cleanup across the sibling listeners and the pager adapter. A test only needs to confirm that clicking the preference still opens the Facebook URL and still falls back when no app handles it.